In the box list, two boxes with the same name can end up showing the wrong photo. When a row is scrolled off and reused for another box, the photo that another visible row with the same name is showing can be overwritten with the new box's picture. Box names are free text, so duplicates are normal ("Kitchen", "Books"). Each row should keep its own photo no matter what the other rows are called, while the list still reuses bitmaps when rows are recycled so that scrolling stays cheap on memory.

Right now `bindView` looks up a bitmap to reuse in `bitmapPool` using the title text the recycled row still shows, taken from `titleText.getText()`. It removes that entry, decodes the new photo into it through `Utils.getBitMap(boxPhoto, reuseBitmap)`, and stores the result under the new `boxTitle`. The key is a name, and names are not unique. Suppose two rows are both titled "Same". The second row's bitmap replaces the first row's entry under "Same". Later the first row is recycled for a third box. It still shows "Same", so it pulls out the bitmap that the second row is still displaying and decodes the third photo into it. The second row then shows the third box's photo.

The pool needs a key that belongs to one row and to no other. The row's own `thumbnail` view fits that. A recycled row finds the bitmap it showed before, and no other row can claim that bitmap. `View` uses identity for `equals`/`hashCode`, so two rows never collide. I store the new bitmap under that same view key on both decode paths, the reuse path and the plain fallback decode, instead of under `boxTitle`. The existing remove-before-decode still matters. If both decodes fail, the row shows `box_error` and nothing stays pooled for it. The `boxKey != null` check becomes always true, which does no harm. One side effect is that the pool grows with the number of row views the list inflates rather than with the number of distinct titles, so its size stays bounded. The javadoc and the inline comments should describe the new key.

A test should add three boxes, two of them with the same name and each with a solid-colour photo. It binds the first two rows with fresh views, rebinds the first row's view to the third box, and then checks that the second row still shows its own colour. With title keys, that check fails.